The network upload logging uses one event type, from the log SDK package, to build request and result records, while the logging helper that dispatches them expects a different in-app event type. Both sides need to use one shared in-app log type, so that HTTP request and result logs reach the cloud logger reliably.

Right now LogUtil's logEvent and dispatchEvent are typed on app.log.group.LogEvent. MultiFileUploader builds its events from lib.log.sdk.core.event.group.LogEvent and LogField and hands them to LogUtil.logEvent. That leaves two parallel event models, and the call probably does not line up. logEvent ignores its key and value arguments and forwards the event to dispatchEvent with the current activity name. dispatchEvent then calls ClsLogger's sendInfo, but only when AppContext.isReady(). I'm keeping that behaviour as it is and only changing the type.

I'll standardise on an in-app group type, LogGroup, which holds LogContent entries. A group of named contents describes better what the uploader builds per record than an "event" does, and it removes the SDK dependency from the uploader. The same type has to flow through ClsLogger.sendInfo and any other callers of logEvent or dispatchEvent, and those still need a look. A test should confirm that REQUEST records carry url, content and endStr, and that RESULT records also carry respTime. It should also confirm that nothing is dispatched before AppContext is ready.